The sport type button on the dashboard has no visible caption, so users cannot tell what it does. It should show a "Sport type" label beneath it, and that label must hide and show together with the button when a ride starts and ends.

Right now the dashboard's state switch toggles sportTypeButton directly. In the idle branch (case 0, also reached by fall-through) it is set VISIBLE, and in the sporting branch it is set INVISIBLE, alongside startSportButton, resumeButton and stopSportView. I am wrapping the button in the layout with a container frame that also holds a TextView reading "Sport type". If only the button keeps being toggled, the caption stays on screen during a ride and points at nothing. So I toggle the button's parent instead, by casting sportTypeButton.getParent() to View. That hides the button and its word together, and I don't need a new view id or field for the caption.

The rest of this depends on the layout. The button's direct parent has to be that new frame and not some shared container, or other views would disappear along with it. The caption also has to be the frame's second child. The test should check that the child at index 1 of the button's parent is shown and reads "Sport type". After that it should still open the chooser and confirm the backdrop closes it.